The order-confirmation screen and several other fragments write their log output through single-letter logger calls whose names say nothing about the log level or whether a tag is used. Anyone reading or maintaining these screens has to look up the logger to know what each call does, and it is hard to tell debug noise from anything more important. I want every such call in these fragments to use the logger's plainly named debug-level methods, tagged where a tag is passed today. The messages and the screens' behaviour must stay exactly as they are.

In the order-confirmation fragment, logging goes through two calls whose purpose is unclear from their names. `XLogger.o(tag, ...)` takes the fragment's `tag` plus a message and is used in `loadUserAddress`, `onResume`, `initArguments` and the Alipay result handler. `XLogger.n(...)` takes only a message and appears in the address, express-fee and deliver request callbacks. None of these calls affect control flow. They only record entry points, request bodies built as `JsonObject`, error codes and Gson dumps of responses.

The problem is readability. A reader cannot tell what level `o` or `n` logs at without checking the logger, and the same pair shows up in `StoreOrderConfirmFragment`, `MyAddressFragment`, `BoxDetailFragment` and other screens. I want the call sites to state their intent, meaning debug-level output, with or without a tag. The logger probably already offers `d(msg)` and `dTag(tag, msg)` for this, so I will call those directly. I am not adding a project-local wrapper. A wrapper would only put another layer of naming between the reader and the logger, and it would not remove the existing calls.

The mapping has to keep the existing split. Every `o(tag, msg)` becomes `dTag(tag, msg)` with the same tag. Every `n(msg)` becomes `d(msg)`, untagged as before, so I do not quietly change which lines carry the fragment tag. Before I commit, I still need to confirm that `o` and `n` really were debug-level. If either one logged at a higher level, moving it to debug could hide those lines under whatever level filter the logger uses in release builds. That would be a visible behaviour change and worth noting. The message strings stay character for character, including the leading spaces in the `BoxDetailFragment` messages and the double space in `"onResume address  "` in the store fragment, so anyone grepping logs for them still finds them.

Everything around the calls stays the same. In `postGoodsDeliver`'s error path, `XToastUtils.error(e.getMessage())` and `super.onError(e)` keep their order. The success path still shows the toast and calls `popToBack()`. The alipay branch still calls `postGoodsDeliver(out_trade_no)` before logging the order number. Arguments such as `new Gson().toJson(o)` are still built eagerly whatever the level, which matches today's behaviour. The other unclear calls nearby, `request.A` and `StatusBarUtils.p`, are not logging, and I leave them alone in this pass.

The same replacement has to go through every fragment that uses these calls, not just this one. That covers the store order confirmation, my-address and box-detail screens and any further files that call `o` or `n`, for example `onPageScrolled`, `onPageSelected` and `onHiddenChanged` in the box detail fragment. If I leave some of them behind, the codebase ends up with two naming schemes and the point of the change is lost. After editing, I will search the whole project for remaining `XLogger.o(` and `XLogger.n(` calls.

Logging like this is hard to unit-test. The useful checks are that the project compiles with the new calls, so the methods exist with the expected signatures, and that the search finds no stragglers. If the logger can take a capturing sink, a test could also confirm that loading an address or delivering goods still emits the same message text, tagged with the fragment tag only on the calls that had one before, and that the toasts and navigation after a delivery are unchanged.